The hashCode methods of the color palette classes read a static value from W.q_2 into an unused local before computing the hash, and toString casts the formatted last field to Object for no reason. Both are leftover noise that obscure otherwise simple value-class code. Tidy them away without changing behaviour.

In PrimaryBrandGlass, hashCode assigns W.q_2.h to a local i that nothing reads, then returns the 31-multiplier combination of primaryBrandBgGlass and primaryBrandBgGlass2. toString appends W.q_2.i(primaryBrandBgGlass2) through an explicit (Object) cast. The same pattern repeats in OnColor, Surface, OnNegativeColors, PrimaryBrand, NeutralGlass and Warning. LinkType, NegativeColor, InteractionColors, ApproveColors, CriticalColors and NeutralColors have the same unused local in hashCode. Other classes probably need the same sweep. The dead read probably exists only to keep a class-initialization dependency. I still need to check whether W.q_2 has a static initializer with side effects. If it does, dropping the read changes when that initializer runs.

I am keeping the hash formulas and string layout as they are. This is cleanup, not a redesign, and the comments about field order and the equals/hashCode contract stay true. Dropping the cast only matters if W.q_2.i returns a type that picks a different StringBuilder.append overload. If it returns a String or an Object, the output is the same. Tests should fix the exact hash values, for example (1, 2) giving 33 against (2, 1) giving 63. They should also fix the exact toString text for a sample instance, so that both stay the same.